The sync-run test fakes its signed-in user. It adds an account by hand and plants a made-up auth token, so it never checks that a user who really signs in from settings gets their bookmark synced. The test should start from a real email sign-in and use whatever token that sign-in leaves behind.

Today ClientSyncServiceTest resets the stub servers and adds the Authenticator account through the shadow AccountManager. It then sets the "auth_token_type_parse_user" token to a fixed "reader-1" and looks for the bookmark under that user in the private API stub. Nothing from the real sign-in path takes part. The email sign-in test already drives the whole flow from SettingsActivity: it opens email sign-in, signs up with PASSWORD, confirms with the code the Cognito stub sent, and finishes sign-in. I want the sync test to reuse that flow rather than copy it.

So I'm adding a public static helper to EmailSignInJobTest. It makes a fresh instance, calls setUp, runs the existing private steps for the given address, and returns the token AccountManager then holds for the account. The sync test asserts against that returned token, not a literal. The sync test also needs the HostAccountManager shadow in its config and an @After that logs out the AWSUser, so the sign-in does not leak into later tests.

The assertion on the review hash "reader-1-hash" is probably worth a look, since the reviewer identity may now follow the new user. SettingsJobTest also clears the PreferencesHelper singleton, because state carried over from an earlier test can break it.